The AsyncTask subclasses that search apps and load recent apps spell their generic types with fully qualified names such as java.lang.String and java.util.List. This is noisy and hard to read. They should use the simple names the file already imports, with no change in behaviour.

AsyncSearcher declares itself as AsyncTask<java.lang.String,java.lang.Integer,java.util.List<AppInfo>>, and its doInBackground takes java.lang.String... params. That is odd, because the return type already uses the short List<AppInfo>. The file imports java.util.List, and String and Integer come from java.lang, so the simple names resolve to the same types. Switching to AsyncTask<String,Integer,List<AppInfo>> and String... params keeps the type parameters and the override signature the same. Only readability changes. AsyncRecentAppsFinder has the same spelling and gets the same cleanup so the two tasks match.

In RingActivity, execute(new String[0]) builds an empty array for nothing, so I'll just call execute() with no arguments. That is equivalent for varargs.

One edge case matters. AsyncSearcher reads params[0], and its comment says that executing it with no arguments throws. The bare execute() call is therefore only safe for AsyncRecentAppsFinder. I should check that its doInBackground never indexes params. No new test is needed beyond confirming that everything still compiles and that the recent-apps lookup still runs when RingActivity starts.